The step-one screen of the code-section search, CodeSectionStep1Fragment, uses its own CodeSideBar for the A–Z letter index beside the list. Other search screens use a different index bar, so this one behaves and looks different. This fragment should use the same shared letter index bar as the rest of the search module. Touching a letter should still jump the list and show the letter in the overlay.

Right now CodeSectionStep1Fragment keeps its index as a CodeSideBar. It casts R.id.code_sidrbar to that type, passes it the tv_dialog overlay through setTextView, and registers a CodeSideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged moves the list. ManualCarBrandsActivity already uses SideBar from the search.section.view package. That SideBar has the same surface: setTextView, setOnTouchingLetterChangedListener, and a nested OnTouchingLetterChangedListener with onTouchingLetterChanged(String). Its letters run A to Z and then "#". The simplest fix is to switch the field type, the cast and the anonymous listener to SideBar and add its import. The listener body does not need to change. I could instead keep CodeSideBar and copy the shared behaviour into it, but that leaves two near-identical widgets, and that duplication is the problem here.

The cast only works if the element with id code_sidrbar in this fragment's layout is declared as SideBar. I need to check the XML and update it there. Otherwise inflation gives a CodeSideBar and the cast throws ClassCastException. The letter set may differ, since SideBar ends with "#", so the onTouchingLetterChanged handler should still cope when a letter has no section; that body needs a look. After that I should check whether anything still references CodeSideBar before removing it. A test should check that touching a letter fires the listener once per change and shows the overlay, and that lifting the finger hides it.